Several log statements in the OTP verification screen call Timber through single-letter methods such as `a` and `h`. These are not part of Timber's normal API, so it is unclear which priority, if any, the messages get. The same pattern appears in other modules.

Every such call should use Timber's standard level methods, at the level the message clearly calls for. Debug dumps of OTP state should be debug, and "no support type" notices should be info. Tags, messages and format arguments must stay as they are, so logs stay searchable and filterable by level.

In this fragment, several logging calls go through unclear letter methods on the tree returned by `Timber.tag(...)`. After `otpUnifyData.updateFromResult(data)`, two places log "generateOtpCodeResultV2: %s" with `.a`. The SMS polling branch logs "SMS pollingOptVerifyResultPhase2: %s" under tag "OTP" with `.a`. The resend and check-code fallbacks log "No support type for ..." under "SB_COMMON" with `.h`. Timber's `Tree` exposes `v`, `d`, `i`, `w`, `e` and `wtf`. The letters used here probably do not resolve to those, or they hide which priority is meant.

The fix is to map each letter to the standard method. The mapping has to match the rest of the codebase. In the other files being changed, `a` becomes `d`, `h` becomes `i`, `l` becomes `w`, and both `m` and `b` become `e`. So in this file, `.a` becomes `.d` and `.h` becomes `.i`. That fits what the messages say: dumping `otpUnifyData` is debug detail, and an unsupported resend or check type is an informational notice rather than an error.

I could add a small wrapper or extension that keeps the short names. But that would keep the ambiguity and add another layer, so calling Timber directly is simpler and easier to read.

Some things must not change. Tags stay as "SB_OTP", "OTP" and "SB_COMMON". Format strings and their `%s` arguments keep the same arity. The surrounding control flow stays untouched: `countdownButton.start(60)`, `updateRemainingText()`, the `isResending` handling and `showMessageDialog`. Other modules still need a sweep for leftover letter calls, and that needs a project-wide look.

For testing, I would plant a recording `Timber.Tree` in a unit test and drive the generate-OTP success path. The test should check that the "generateOtpCodeResultV2" message arrives at DEBUG priority with tag "SB_OTP". It should also check that the unsupported-type branch logs at INFO with tag "SB_COMMON".